Tasks that run through the task queue never show up in TasksDialog. A user who schedules a long procedure cannot see it in their task list while it runs, and so cannot remove it from there. Queued tasks should be listed for their user for exactly as long as they run, like other tasks, and should drop off the list once they finish or fail.

Right now onMessage in TaskExecutorBean takes the Task out of the ObjectMessage, creates an instance of its executor class, and runs it. It then sends the result or the exception to the reply destination if the message has one. Nothing registers the task with a task controller, so TasksDialog has no way to know it exists. The fix is to look up the application adapter under TasksFacadeBean.ADAPTER_NAME, get its app task controller, add the task before executing it, and remove it by id in a finally block so that a failed task leaves the list too. The task and the controller have to be declared before the try so the finally block can use them. If the lookup itself fails, tasks is still null and removal is skipped. The user may already have removed the task through TasksDialog, so removeTask can throw TaskControllerException. I log that at debug level rather than treating it as an error.

The test should schedule a procedure that blocks until the test releases it. While it is blocked, the test checks through the TasksFacade-backed controller that the user sees exactly one task with the expected description. It then removes the task and checks that the list is empty.